The account "About" screen no longer compiles. The shared banner/list library renamed its row and share-option models, and it moved the settings, messaging and navigation types into new packages. The About view model should build again against the current library without any change in what it shows.

Right now AboutViewModel imports DetailedRowItem as a nested class of DetailedRowAdapter and ShareTarget from ShareOptionsAdapter.ShareOptionItem. The library now exposes both under a nested Model type, so those paths no longer resolve. I could rename every use to DetailedRowAdapter.Model throughout the account screens. Instead, the screens already call these models by their old short names, so I am keeping those names through a small shared file in the account screens package. It will hold a DetailedRowItem typealias, builder functions and some extension shims. In this file that means pointing DetailedRowItem at the account screens package, taking ShareTarget from ShareOptionsAdapter.Model, and adding a wildcard import of the package so the helpers resolve.

The contract and presenter also need the same import switch. AboutPresenter likely needs an explicit map that invoke delegates to. The notifications and advanced-settings screens need their AccountSettings imports moved as well, and the advanced-settings screen its MessageDisplayer and navigation imports. A test should check that the presenter still produces the same rows, and that a SocialNetworkClick still carries the right ShareTarget.